The settings dialog decides whether to offer the animation-effect option, and whether the effect thumbnail is shown, from an app-wide "effects disabled" switch. The intended rule is different: effects are off only on low-end devices. Because of that mismatch, capable devices may lose the option and low-end devices may not be caught. The dialog should hide the effect label and both choices on low-end devices and keep the thumbnail off there. Everywhere else it should behave as before, following the stored preference or the default feature flag. The dialog should also keep working with its analytics, remote-config and selection helpers as they are now named.

Two places in the dialog read `PaintingApplication.animEffectDisabled`. The first is the effect-changed path, which sets `paintingTaskActivity.showAnimEffectThumbnail` to the stored "prefAnimEffectThumbnail" value (defaulting to `FeatureFlags.paintAnimEffect`) and that flag negated. The second is the block that builds the two `SettingsAnimEffectItem`s, where the flag decides whether the label and items exist at all. The comments describe this as effects being disabled "for the whole app". What we actually want is to gate effects on the device being low-end, so both checks should read `PaintingApplication.isLowDevice`, and the comments should say that on low-end devices effects are off.

I am changing both sites to the same condition on purpose. If only the visibility block changed, a low-end device would hide the choices while the thumbnail flag still followed the old switch. The activity and the dialog could then disagree. Keeping a separate app-wide switch next to the device check is possible, but it would leave two sources of truth for one rule, so I am not doing that.

The dialog also refers to a few members by names that are probably changing elsewhere in the project. The effect-changed path reads a lazy from `Analytics.instance` into an unused local before calling `Analytics.trackType`. It should read `Analytics.syncStateHolder` instead. That is probably tied to the sync-progress initializer now kept next to `ScheduleConfig`'s clock factories, but I still need to check how that lazy is built. The grid-highlight block takes its `RemoteConfigManager2` local from `ConfigProviders.remoteConfig`, while its condition already calls `RemoteConfigManager2.getConfig()`. Taking the local from `getConfig()` as well makes them consistent. `effectSelection.select` becomes `selectItem` at both call sites. I need to confirm that the selection class exposes that name with the same meaning, and that the other callers in the project are updated too.

There are a few edge cases to keep. On a low-end device the thumbnail flag must be false even if the stored preference is true. When nothing is stored, the default still comes from `paintAnimEffect`. When the section is hidden, the effect selection set stays empty, and I should check that nothing later assumes one of the effect items was selected. The null paths that call `NullChecks.throwUninitialized` for `effectItemNotShow` and `effectItemShow` stay as they are.

A test should check the following. On a low-end device, the effect label and both items are hidden, the selection set is empty, and changing the effect leaves `showAnimEffectThumbnail` false. On a normal device, the item that matches the stored preference (or the feature-flag default) is selected, and the thumbnail flag follows it.